When several meeting requests are answered quickly in the schedule list, a reply can arrive after earlier replies have already removed rows. The stored position then points at the wrong meeting, so another row gets approved or removed. Each reply should update the meeting that was actually answered.

Right now MeetingAnswerObserver keeps the row index it was given at send time. When the reply comes, it only checks that `position < source.scheduleList.size` before acting. That check catches an index past the end of the list. It does not catch an index that is still in range but has shifted. If an earlier reply removed a row above this one, the same index now belongs to a different meeting. That meeting then gets marked "APPROVED" or deleted by mistake.

So I'll capture the row object itself when the observer is built, using `getOrNull(position)`. When the reply arrives I'll find its current index again with an identity match. If the row is gone, or was never found, `indexOfFirst` returns -1 and the reply is dropped quietly. That is the same outcome as the old out-of-range case. Matching by identity instead of equality avoids mixing up two meetings whose data happens to be the same. The type-1 branch of ResultObserver needs the same lookup.

A test should answer two rows and let the reply for the upper row arrive first and remove it. Then the second reply must update the original lower row, not whatever row now sits at its old index.